The camera fragment's view binding is reached through a nullable property, so every helper class (the scan start action, the click listener, the frame and resolution listeners, the seek bar, template matching) has to force-unwrap it with `!!` on each access. That is noisy and hides the real lifetime assumption. Helpers should be able to use the binding directly.

ScanStartAction currently reads `fragment.binding!!` once into a local at the top of the scan-start path. It does so again when it posts DelayedCameraTask 6 on glSurfaceView, which happens only when the camera was not restarted and the ratio changed. The same force-unwrap pattern repeats across ActionClickListener, ResolutionListener, FrameAvailableListener, CameraSeekBarListener, FragmentAction, HomographyMatchTask and TemplateTarget. None of them checks for null, so these call sites already assume the binding is there. The cleaner fix is for CameraFragment to expose `binding` as non-null, probably a late-initialized property or a getter over a private backing field. The callers then just drop `!!`. The alternative is `?.` chains at every site, and that would quietly skip UI updates instead of failing.

For a binding accessed after onDestroyView, which callers are exposed needs a look. FrameAvailableListener and delayed posts such as DelayedCameraTask can probably fire late, and the fragment's accessor needs to handle that. Tests should pin down that scan start hides tvAiFilterTip and llAiScanAction and shows ivAiScanState as before.